The multiple-select previewer no longer fits the multiple-choice editing framework it sits on. The shared base editor, the question's section and topic accessors, the HTML pane setup and the audio-cleaning helper have all been renamed or moved. This class still overrides and calls the old names, so it fails to build. I want it back in step with the current API without any visible change. Previews should still render radio inputs as checkboxes, keep the same titles and start scrolled to the top. Multiple-select questions are unusable in the designer until this is fixed.

Today `MultiSelectPreviewer` extends `MultipleChoiceEditor` and overrides `showEditorPreview` and `showStoredPreview`. Both methods fetch HTML through `getEditorHtml` or `getStoredHtml`. They swap every `input type="radio"` for a checkbox. They prepare the pane once through `AppState.prepareHtmlPane`, guarded by `MultiSelectQuestion.previewLoaded`, then set the text through `Question.formatHtml`. Finally each posts a task, `EditorPreviewShownTask` or `StoredPreviewShownTask`, to the event queue. `updateTitles` builds both titles from `getSectionTitle()` and `getPaperTitle()`. The surrounding code has moved on. `MultiSelectQuestion` now returns its panels as `MultipleChoiceEditPanel` from `getEditPanel` and `getViewPanel`, and builds them in `duplicate()`. Questions are `DesignNode`s under a `DesignContext`. So the overrides here no longer match anything, and the helpers they call are gone under those names.

The fix is to re-target the class. It will extend `MultipleChoiceEditPanel`, override `refreshPreview` and `updatePreview`, and build HTML with `buildEditorHtml` and `buildPreviewHtml`. It will configure the pane with `AppState.configureEditor` and clean the markup with `DesignNode.cleanAudioHtml`. Titles will come from `getSectionName()` and `getTopic()`, and the wording of the titles stays the same. The radio-to-checkbox loop and the once-only `previewLoaded` guard stay as they are. The "Multiple Choice (Multiple Select)" suffix is what tells users which kind they are editing, so it must survive unchanged.

For the scroll reset in the editor path, I write the step inline as a lambda. It sets both the vertical and horizontal scroll bars of `previewScrollPane` to zero, so the intent is visible right where the text is set. That seems clearer than keeping a separate task class for two lines. The stored-preview path posts `ScrollPreviewTopTask`. I still need to check that this task resets the same pane to the top and targets this panel's scroll pane. If the two paths disagree, the preview and the editor would open at different positions. One subtlety is that the reset must stay deferred through `invokeLater`. Setting the scroll value synchronously, before the pane has laid out the new text, would probably be undone by layout.

A test should pin down several things. Both preview methods must emit checkboxes and no radios. The titles must include the section name and topic in the existing format. The pane must be configured only once across both paths. After either preview runs and the event queue drains, both scroll bars must sit at zero. The editor's Choose Answers dialog should also still open from a question whose panels were built by `duplicate()`.